The first sync after logging in does not bring the account's held books into the library, so the shelves stay empty until the user syncs again. The login's sync should place those held books on the shelf, leave out the hidden one, and report that it brought something in.

Today the sync the login asks for finishes with SYNC_RESULT_SUCCEEDED | SYNC_RESULT_NOUPDATE, meaning nothing came in. The tests around it work around this: the cloud test taps library_button_sync_dl to get a first sync, and its comment says the shelves stay empty until one has run. Once the login's sync imports the held books, the result should be plain SYNC_RESULT_SUCCEEDED, type 15 as before, with still exactly one SYNC_STATUS_START. This test needs its expected result updated, plus a short comment saying the sync brought the held books in.

The other tests have to follow. The manual-sync test should check that the two held titles, 吾輩は猫である and 銀河鉄道の夜, are on the shelf after login. After a second sync from the button, asking for one more book than that should still return only those two, so a book already on the shelf is never brought in twice. The cloud test no longer taps the button. It waits until S0000004 exists, then registers the deleted book 坊っちゃん (S0000002) instead of a held one, and expects all three titles on the shelf.